Old downloaded issue files are never cleaned up on their own, so storage keeps growing until the user removes them by hand. Launching the app should set the cleanup of old downloads going, so files past the user's chosen removal setting are deleted automatically.

Right now the splash screen's startup sets the splash, starts GCM registration, works out the screen configuration and checks launch stats. Nothing there starts the cleanup of old files, so it only happens if something calls it directly. The project already has a GarbageService whose timer task handles the cleanup. I will start it from the splash with startService, right after GCM starts. I prefer this to calling the cleanup inline. Deleting files on the UI thread would slow the launch, and the service's task decides for itself when to run. The test suggests it acts when the local clock shows 2:30.

Because the splash runs on every launch, the service is started repeatedly. Whether its start handling avoids stacking duplicate timers still needs a look. The test should pin down that starting the app records a started-service intent whose component is GarbageService. It should then run the service's own timer task with the clock at 2:30. Under the default removal setting, an old file survives. After the setting becomes option_7, the old file is deleted and a recent file stays. The test should use the service rather than SupportClean directly.